The UI colours, fonts and sizes are scattered across several holder classes. Some code reads steel blue and the hover colour from `Dimensions`, phase colours from `PhaseColors`, and fonts from `Theme` or `Dimensions`. Anyone touching a screen has to guess which class holds which constant, and the same kind of value shows up under unrelated names. I want the shared UI constants to live in one consistently named place, with product-specific colours clearly separated out. Every screen, the main screen included, should use that place, and the look should stay the same.

The main screen builds its perspective layout from colour constants taken from two places. The shared colored button UI and the steel-blue groups use `Dimensions.STEEL_BLUE`. The first phase labels and panels use `PhaseColors.DARK_BLUE`, and the last ones in the first layout use `PhaseColors.LIGHT_BLUE`. The header border and the third-phase group in the second layout use `Dimensions.HOVER_COLOR`. A class called `Dimensions` that hands out colours is misleading. `PhaseColors` is a separate bucket that holds what are really this product's theme colours.

The wider cleanup gathers the generic UI constants (steel blue, hover colour, near black, the body bold font, the plain 12pt font, the app title) under `UiConstants`. The product-specific dark and light blues go to `QuestorProTheme`. I keep that split instead of folding everything into one class. The dark and light blues belong to this product's branding, while near black, the body bold font and the plain 12pt font are used by generic components such as `TextArea`, `MathMlDialog`, `MandatoryStatementPage` and `MultipleChoiceEditor`. Putting branding colours into the shared constants would undo the separation I'm after.

In this file the work is a straight mapping with no change in behaviour. Every `Dimensions.STEEL_BLUE` becomes `UiConstants.STEEL_BLUE`, every `Dimensions.HOVER_COLOR` becomes `UiConstants.HOVER_COLOR`, and every `PhaseColors.DARK_BLUE` and `PhaseColors.LIGHT_BLUE` becomes the matching `QuestorProTheme` constant. I have to keep each usage exactly as it is. In the first layout the fourth label and the `needsEverything` group use light blue. In the second layout the fourth label and `phase3` use the hover colour. It would be easy to "harmonise" those two by accident, so I'll be careful. The static `coloredButtonUi` also moves to `UiConstants.STEEL_BLUE`, with the same radius and alpha arguments. The imports at the top of the file need updating too; the part of the file that holds them still needs a look when I edit.

One edge case is the mutable `APP_TITLE`. `Main` assigns it at startup, so after the rename the assignment has to target `UiConstants.APP_TITLE`. If any reader still looks at a leftover field in `Dimensions`, the title would be null or stale. The old classes must either be gone or not contain a second copy. Static initialisation order matters too. `coloredButtonUi` is a static field that reads `UiConstants.STEEL_BLUE`, so that constant must be a real compile-time or eagerly initialised value, not something filled in later like the title.

Beyond this file, every other reference needs the same rename. That includes `Main`, the MathML dialog, the multiple-choice editor, `MandatoryStatementPage` and `TextArea`, whose `Theme.PLAIN_FONT_12` becomes `UiConstants.PLAIN_FONT_12`. Other files I haven't gone through yet probably reference the old names as well, and the compiler will point them out. The same batch of work touches `MandatoryStatementPage`'s checkbox type and `Main`'s `afterConnection` signature and update-mode accessor, but those are independent of the colours here.

For testing, the real risk is a wrong mapping rather than a compile error. A small check should assert that the new constants keep the previous RGB values, and that the set app title is readable through `UiConstants.APP_TITLE` after startup. A quick visual pass over both main-screen layouts should confirm the label and group colours, the colored buttons and the header border look exactly as before.